The binding class for the edit-profile screen, and the bindings for several other screens, look up their views through `R.id_2` instead of the project's ordinary `R.id` resource ids. It is unclear what `id_2` refers to, and the bindings probably do not compile or resolve correctly against the app's generated resources. As a result, the edit-profile screen, with its password, logout and update buttons, email, password and user fields, and profile image, may not bind its views. Every binding should refer to the standard resource ids so that the screens build and bind reliably.

`ActivityEditProfileBinding.bind` runs through a labelled `missingId` block. It sets `id` to each required view's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception can name that view. It checks `btn_change_image`, `btn_change_password`, `btn_logout`, `btn_update`, `edt_email`, `edt_password`, `edt_user`, `header_view`, `lyt_img_profile`, `lyt_profile`, `profile_image` and `progressBar1`. It then casts `rootView` to `LinearLayout` and checks `tmp_image`. Every one of these ids is qualified as `R.id_2.…`. I can't tell what `id_2` is meant to be. The layout ids the app generates probably live under `R.id`, so these references either fail to resolve or point at something other than the inflated layout's ids.

The fix is to qualify each lookup with `R.id`. I'm changing only the qualifier. The lookup order, the view types, the break-on-null logic and the unchecked `LinearLayout` cast before `tmp_image` all stay exactly as they are, so a missing view is still reported as the first absent one in the same order. I'm not moving to plain `findViewById`, and I'm not adding an `id_2` alias somewhere. An alias would keep the puzzling name alive. Changing the lookup call would change behaviour that nothing here asks to change, such as the child-only search.

The same `R.id_2` qualifier appears in the other binding classes: `ActivityPrivacyPolicyBinding`, `ActivityMainBinding`, `ActivityCategoryDetailsBinding`, `ActivityPostDetailBinding` and probably more. All of them get the same treatment so the project is consistent. In those files the nested-binding calls such as `IncludeNoNetworkBinding.bind` and `CustomDialogExitBinding.bind` stay where they are. The post-detail layout keeps its `coordinatorLayout` spelling, which differs from `coordinator_layout` on the main screen, so I must not normalise names while editing. Each id name has to match its layout exactly. I still need to search the whole project for any remaining `id_2` use, including hand-written code, before I consider this done.

A test should show that the project compiles and that binding the edit-profile layout returns a non-null binding with every field populated. It should also show that a layout without one of the required views still throws, and that the message names that view's resource id. Since `tmp_image` comes after the root cast, a test with a non-`LinearLayout` root should still fail with a `ClassCastException` rather than the missing-view message.